Ad meta and impression events describe the ad's media file with a format type. That misrepresents what the "mediafile" payload actually is, which is a file with a "file" URL. Callers need the ad event to expose a proper media-file object, so the selected creative's file can be read directly.

Right now AdMetaEvent takes a MediaFormat for its mediaFile argument, and AdImpressionEvent does the same. AdEventParser builds that value with MediaFormat.fromJson on the "mediafile" JSON object. The payload is a media file, not a format descriptor, so the type is wrong at the source. I'll add a MediaFile type in playlist2. Its fromJson reads the "file" string. I'll change the constructor parameter and import in AdMetaEvent, do the same in AdImpressionEvent, and switch both parser paths. I'm replacing the type outright rather than wrapping MediaFormat, because the field is already named mediaFile and the parser key is "mediafile".

There is one edge case. The parser uses optJSONObject, so the value may be null. MediaFile.fromJson still returns an instance, built with a null file. That keeps event construction from failing when the key is absent. Getters, field types and any other callers of these constructors probably need the same change, and I still need to check them. A test should parse both events with a "mediafile" object and without one, and confirm a MediaFile is produced each time.